The owner side of the app has several situations that nothing guards against regressing. Clues whose sex is a single character should still appear in the house and customer clue lists. The house clue list opened while logged out should stay open. A customer with a decimal acreage should get the "imperfect" warning rather than be published. A crowd customer with no house type should still be listed and open. A house released without rent area or price should be updatable. The personal tab, when logged out, should lead to the login screen. Each of these needs a regression test.

My aim is to pin these owner-side behaviours with Robolectric tests in OwnerTest, next to the existing ones. I am not changing production code here, only recording what the screens should do against the server the tests already talk to. The file has the helpers I need: login, post to hit an endpoint directly, waitForRow to find a list row by text, type, click, message, text, pickRegion, photo, sheet, and loadAreas, plus AppTest.settle, waitFor and startNext. I reuse them so each test reads as a user's path and not as setup noise.

For the clue lists, the fastest way to get data in is to post a HouseClueRequest to houseClue/create and a CustomerClueRequest to cusClue/create. Each carries a one-character sex, "男" or "女". Then I open HouseClueActivity and CustomerClueActivity and wait for the clueName row to read "房东戊 男" and "客户己 女". That checks how the name and sex are joined in the row. This needs imports for the two clue entities and two clue requests, which the file does not have yet.

The logged-out cases need care, because the session may leak in from an earlier test in the same class. So I post to user/logout first and comment why. For the house clue list I also assert that a direct houseClue/query reply has no "result" key. That proves the list really gets an empty answer, so the test is not passing by accident. Then I settle and check the activity is not finishing. For the personal tab I select navigation_personal through tab.navigationView, click actionLogin, and assert that the next started activity is LoginActivity. That means importing LoginActivity, and navigationView must be reachable from the test. I should check that it is.

The decimal acreage test fills a customer form with "800.5", picks a region through the dialog's view tagged "submit", and chooses typeWarehouse before pressing actionPublish. Every other field is valid, so the warning can only come from the acreage. I assert that message() equals warning_imperfect and that the activity stays open after settling. The crowd customer test posts a CustomerCrowdEntity whose inner CustomerEntity has only a name and phone, with no house type. It then opens MyCustomerActivity, taps the row and checks that the detail shows the phone. That covers both the list binding and the detail screen with a missing type.

The house release test is the longest. It fills the release form but leaves rent area and price empty, picks region and location, and adds one photo. For the location I capture the startActivityForResult intent, confirm in RegionSelectActivity and feed the result back with receiveResult. For the photo I use PictureConfig.setDeviceImages, tap the appendImage cell and pick the first sheet entry. After apply I wait for the activity to finish. Then I open the house from MyHouseActivity into MyHouseUpdateActivity. I assert that the surplus acreage and price fields are both empty, by checking that their joined text is "". I press update and wait for it to finish, which proves the empty optional fields do not block the update.

Each name and phone number is new (戊 through 壬, 13612340005 to 13612340009), so rows from other tests cannot satisfy waitForRow.